The start and end holdings sections of the summary panel each carry their own copy of the relayout-on-expand behaviour, duplicating what the transactions section already does. All three sections should respond to opening and closing in one shared way, so that they cannot drift apart.

Today StartPreviewExpansionListener and EndPreviewExpansionListener each implement ExpansionListener themselves. Each stores the SummaryPanel in an owner field, ignores onExpanding, and in onExpanded calls owner.layout(true, true) and then owner.controller.reflow() when a controller is set. The doc comments do not yet say this matches what the transactions section's listener does, but the two classes are copies of TransactionsExpansionListener's logic rather than reuses of it. I still need to confirm that TransactionsExpansionListener really does exactly this, including the null check on controller, and that it has a constructor taking a SummaryPanel and is not final.

I'll have both preview listeners extend TransactionsExpansionListener and pass the panel to super, dropping the duplicate field and methods. The other choice is a new shared base class, but the transactions listener already holds the behaviour, so a new type adds nothing. Anything that reads the owner field on the preview listeners needs checking against what the parent exposes. A test should expand each of the two preview sections and check that the panel lays out again and reflows, and that it still works when controller is null.